Cancelling a playlist expansion does not fully stop it. After reporting the cancel as CANCELLED_EXPANDING with an error broadcast, the expansion code keeps going. A cancel that arrives while expansion is still running can also still lead to the expanded playlist being saved to a file. A cancelled expansion should end there and write nothing.

In the expansion path, the branch that handles a detected cancel sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. There is no return, so control falls through to whatever follows the if/else. That probably reaches more status changes or broadcasts that contradict the cancel. A second problem sits in the success branch. It sends the playlist-expanded broadcast and then saves whenever bSavePlaylistAfterExpanding is set, without checking `cancelled`. A cancel that lands during expansion, after the earlier check, therefore still writes the file.

I'll add a return right after broadcastError, and I'll guard the save with `!cancelled`. The expanded broadcast still goes out, because the expansion itself did finish. Only the follow-on save is suppressed, which is the same approach the sibling managers take.

Tests should cover two cases. First, a cancel detected before completion gives exactly one error broadcast and no later status change. Second, a cancel set mid-expansion still sends the expanded broadcast but never reaches savePlaylist, so the status doesn't move into SAVING.